The shared helper class is being renamed across the codebase, and the parsed-grid accessor for computed values is getting a getter-style name. Until every caller follows, the exporters will not compile. The XLSX exporter still calls the old names for value retrieval, decimal formatting and error messages. It should use the new names so the build works again, while its output and error handling stay exactly the same.

The XLSX exporter pulls computed values through parsed.parsedValues() and casts them to Double[]. It formats the gain column with Utils.formatDecimal(v[i], 2). It formats the total, the root-sum-square of the calculated value and the measured value, with the same helper. On any exception it reports through Utils.showMessage with the ExporterErrorExcel and ERROR translations. The CSV and BTS exporters and the adjust-measures panel are moving to AppUtils and getValues(), so this file has to move with them or the build breaks.

The change is purely mechanical, and I keep the calls one-for-one. The cast to Double[] stays. So do the two-decimal rounding, the text-not-numeric storage of the gain cell, the treatment of a missing or unparseable measured value as 0, and the false return after the message. I am not adding a compatibility alias for Utils. A parallel name would leave two paths to the same helpers, and the other exporters already switch outright. I should still search the rest of the project for remaining Utils or parsedValues references. A test should check that an exported workbook holds the same gain and total strings as before, for example 3 and 4 giving 5.00. It should also check that a write failure still returns false.